In the journal data controller, the binder setup hands the journal view validator to Spring inside a hand-built one-element array. That is noisy and needs an import nothing else uses. It should pass the validator directly, with the same validation behaviour, as part of general tidying.

Right now initBinder calls binder.addValidators with new Validator[]{journalViOValidator}. The array is boilerplate. addValidators takes varargs, so the compiler can build that array itself. The explicit form adds nothing. It is the only reason the org.springframework.validation.Validator import is there. The comment says the binder name limits the validator to the journalViO attribute, and that scoping stays in place. The same validator is still registered, so @Valid runs journalViOValidator exactly as before.

I'll pass journalViOValidator as the single argument and drop the import. I should check that nothing else in the controller still uses the Validator type before I remove it. This is a cleanup with no behaviour change, like the other small cleanups going in alongside it. No new test is really needed. If one already exists, it should still show that a journalViO form that breaks the validator's rules produces binding errors when submitted.